The view toggle's item listener compares the event's state change against the raw numbers 1 and 2. A comment is needed to explain what those numbers mean. Readers should be able to see at a glance which branch handles checking the box and which handles unchecking it. The attach and detach behaviour must not change.

Right now itemStateChanged in ViewToggleListener checks getStateChange() against 1 and then 2. When it is 1 it adds this.viewer to the shared sort model from TraderApp.getInstance().getSortModel(). When it is 2 it removes the viewer. A comment is the only thing saying that 1 means SELECTED and 2 means DESELECTED. So the code depends on the reader trusting the comment or looking up the AWT values. If someone later edits the comment or the numbers, nothing keeps the two in agreement.

I'll compare against ItemEvent.SELECTED and ItemEvent.DESELECTED. ItemEvent is already used here, so that is the natural fix. The comment can then just describe the intent, not decode numbers. The two constants are 1 and 2, so behaviour is unchanged, including doing nothing for any other state value. A test should fire a selected event and a deselected event and check that the viewer is added to and removed from the sort model. Other listeners in the project probably use the same literals and are worth checking.